The SD event list decides whether a recorded video or photo is already on the phone by checking one fixed folder, "record" under external storage. It also opens stored videos from that same folder. If the camera keeps its recordings somewhere else, the app can't find or play them. The list should use the folder that belongs to the current camera, both when checking for a file and when opening it.

Three places in this activity build a local file path by hand from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/record/" plus a file name. They are the click handler that starts an ACTION_VIEW intent for a video, the video-existence check, and the photo-existence check, which adds "-" and the photo number and ".jpg". A comment in the click handler says the path must match the one in checkVideoOnStorage, or stored videos won't be found. The hardcoded prefix ignores where the camera saves its files. That breaks whenever the two differ.

I'll replace the prefix in all three spots with m_curCamera.getStoragePath(), since the video file extension already comes from the camera (getfilenameExtension). I change all three together so the matching rule in that comment still holds. Before relying on it, I need to check that getStoragePath returns a path that ends in a separator, because the file name is appended directly. I also need to check that it can't be null when a camera is selected. A test should put a file in the camera's storage path and confirm that both existence checks return true and that the intent URI points to that file.